The section header cell never shows its worker position data. Whatever binder is passed to setHeaderModel, the label, header text and footer text stay empty, both count views read "0", the overlay stays hidden, and tapping the header does nothing. The model passed in is simply never kept. I want the cell to keep the binder it is given, so the next binding pass shows that binder's label, texts and counts, and a tap asks it to notify positions. Passing null should still leave the cell in its empty state.

In setHeaderModel the parameter is named headerModel, but the body assigns this.mHeaderModel = mHeaderModel. No local or parameter has that name, so the right-hand side resolves to the field itself. The setter assigns the field to itself and drops the argument. It then marks dirty flag 0x1 and moves on, so the rebind runs, but the field is still null. In the binding pass, the null check on the model fails, the counts stay 0 and the strings stay null. In the click handler, the null check also fails and notifyPositions is never called. That explains every symptom at once.

The fix is to assign the parameter to the field. I also want to remove the naming trap that makes this slip easy. Both the click handler and the binding pass declare a local WorkerPositionBinder named mHeaderModel. That local shadows the field, and the code then reaches past it with this.mHeaderModel. Having one name mean two things in neighbouring methods is how the setter ended up reading the wrong one. I am renaming those locals to headerModel and letting the reads use the plain field name mHeaderModel. They still read the field, exactly as this.mHeaderModel did, so the binding pass and the click path behave as before, apart from now seeing a real value. The renamed locals end up unused. That is harmless, and I am not changing where the reads go in this pass.

Edge cases to keep in mind: passing null has to keep the current empty state, with counts "0", null texts, the overlay GONE and taps ignored. Calling the setter again with a new binder is still the only way to refresh, because there is no observation registration. So a second call must replace the first binder and mark the cell dirty again. Other call sites and any generated siblings of this binding probably deserve a look for the same self-assignment.

A test should set a binder with known label, header and footer texts and known counts, run pending bindings, and check that the views show those values. It should also simulate a tap and check that notifyPositions was called once. A second case with a null model should confirm the counts read "0" and that a tap does nothing.